The disease search screen still reaches its views through the Kotlin synthetic view accessors, which the project is dropping, so this fragment stops compiling once that plugin is gone. The screen needs to keep working exactly as before: the search box with its enter-to-search action, the history and hot-term lists, the clear-history prompt, switching between the suggestion panel, the result list and the "no data" notice, the back-press handling, and the action-bar cleanup when the fragment is destroyed. This matters because the rest of the home module is being moved off the same plugin.

Right now SearchDiseaseFragment imports the synthetic properties for fragment_search_disease and uses bare names like tvSearch, search_historyRv, search_hotRv, search_diseaseRv, search_module_view, ll_nodata, tv_nodata, search_text1, search_text2, search_clear and toolbarFlexibleWrapper as if they were fields. Every visibility switch in the text watcher, the back-press callback, handleSearchMessage, the result handling, the history and hot observers, setupRecyclerView and showNoData depends on these. Without the plugin none of those names resolve, so every call site has to be rewritten.

I'll resolve each view explicitly with requireView().findViewById and the matching R.id, giving a concrete type where the code uses it: EditText for tvSearch, because it needs imeOptions, setSelection and addTextChangedListener; RecyclerView for the two tag lists and the result list; TextView for search_text1, search_text2 and tv_nodata; and ImageView for search_clear. For search_module_view and ll_nodata only visibility is read or set, so plain View is enough and avoids guessing their layout class. Using the binding object from BaseFragment would be tidier, but I'd first have to check that the generated binding for this layout exposes all these ids as fields. Elsewhere in the project binding classes are being given extra fields, which suggests that coverage is not guaranteed. findViewById keeps the behaviour the same with the least risk. The cost is repeated lookups. The layout is small and these paths are not hot, so I'll accept it for now rather than cache views in fields that could outlive the view.

The history and hot adapters are currently created with lazy blocks that build SearcHistoryAdapter and SearcHotAdapter. I'm moving them to lazy initializers passed by name, SearchDiseaseFragmentHistoryAdapterClosure2 and SearchDiseaseFragmentHotAdapterClosure2. Their naming is unclear, and I need to confirm they exist and still return the same adapter types. historyAdapter.data[position] is used as a String and hotAdapter.data[position].name as a nullable name, so the types must match.

onDestroy currently clears the support action bar through toolbarFlexibleWrapper. By then the view has already been destroyed, so a view lookup is the wrong tool there, and requireView() would throw. I'll call setSupportActionBar(null) on mActivity instead, which probably is the hosting AppCompat activity. That needs a check in BaseFragment.

The main edge case is timing. requireView() throws if the view is gone, while a synthetic lookup used to return null and fail later. handleSearchMessage and the result observers can run from socket messages. The socket listener is only removed in onDestroy, so a message arriving between onDestroyView and onDestroy would now throw. The back-press callback and the TextWatcher only fire while the view exists, so they are fine. I'll keep the ordering in onDestroy the same, listener removal and then super, and flag the socket path for a follow-up guard. I won't change it quietly here. The other fragments in the home module are being converted the same way, and the plugin removal only lands once they all compile.

A test should drive the fragment in a container and check the following. Entering text and pressing the search action runs a search. Clearing the text shows search_module_view and hides ll_nodata and search_diseaseRv. An empty result shows ll_nodata with the "当前未查询到相关疾病" text. Back press with results visible clears tvSearch and restores the suggestion panel, and back press without results navigates back. The history observer toggles search_text2 and search_clear by list size. Tapping a history or hot item fills tvSearch and puts the cursor at the end of the text.